Version keeps its lazily computed BigInteger and its pre-release check on small in-project helper classes. Other code is moving off these helpers toward the Kotlin standard library. Version should drop its dependence on them while behaving exactly as it does today for ordering, equality, hashing and string output.

Today Version builds a DispatchFunction bound to itself and wraps it in a LazyValue stored in the public bigIntValue field. Ordering compares the BigInteger that this lazy holder produces, while equality and hashing look only at major, minor and patch. In toString, StringChecks.isNullOrEmpty decides whether a "-" plus preRelease suffix is added. I am replacing LazyValue with kotlin.Lazy obtained from LazyKt.lazy, passing the same factory. That probably means DispatchFunction has to work as a Kotlin Function0, which still needs a look. The field's type changes, so every reader of bigIntValue, starting with compareTo, probably has to call the Lazy accessor instead of the LazyValue one. The class comment should say Kotlin Lazy.

For the suffix I am not bringing in a Kotlin string helper. I am writing the null and empty check inline, so that null and "" both still give no suffix. Tests should confirm that 1.2.3 with beta prints 1.2.3-beta, and that a null or empty preRelease prints nothing after the patch number. They should also confirm that ordering is unchanged, including for DEFAULT.